The skin-support helpers are called by cryptic single-letter names such as SkinCompat.b, h and e. Callers can't tell which one returns a skinned colour, sets text colour or sets a background. The helpers should have readable names so that call sites say what they do.

In this adapter, the nickname colour for a live anchor comes from skin.support.SkinCompat.b(R.color.color_text). The name b says nothing about its job, which is to return the colour for that resource under the active skin. The same goes for h, which applies a skinned text colour to a view, and e, which applies a skinned background. The fix is to give these helpers descriptive names: getColor, setTextColor and setBackground. Then every caller switches to the new names. Behaviour should stay the same; only the names change.

Because it is a rename, every call site across the project has to move together, or compilation breaks. That covers the Kotlin widgets and fragments and the Java adapters and activities. SkinCompat is probably also called from files I haven't updated yet. I still need to search for any remaining b, h or e calls on SkinCompat. The compiler is the main check. A quick visual test should confirm the nickname and other text colours still follow the skin.